If I call refresh() while a later page is still loading, the slow page's result arrives afterwards and gets appended to, or mixed with, the fresh list. The list should always end up showing just the first page after a refresh, however the in-flight load finishes.

Today refresh() sets hasMore and, under lock, resets page to 0 so the next call clears keyList and loads page 1. It ignores isLoading. When a page-2 request is in flight, onResult later runs with page already reset. It probably appends the old page's rows, or the refresh's own load collides with the stale one. The guard in onResult reads the current page rather than the request's page, so it does not catch this. I could compare a request token, but a simpler fix fits the existing isLoading flag. If a load is running, refresh() only records a pending refresh and returns. onResult then checks that flag first, drops the stale result and calls refresh() again. onError does the same after clearing isLoading, so a failed load does not swallow the refresh.

The test should use a slow endpoint. It loads page 1, calls next(), and refreshes while page 2 is pending. Then it asserts the adapter holds exactly the first page (count 2, first id 1).